The generated-style binding classes, including the image generator result screen, override and call methods by single-letter names such as i, k, t, s, n, e and f. They also set a field named j on included bindings. The meaning of these names is unclear, and they do not line up with the standard ViewDataBinding API that the rest of the project expects. The bindings should override and call the normal data binding methods and the normal containing-binding field under their usual names. That way they build against the library, the framework invokes them as intended, and the code is readable.

Today ImageGeneratorResultBinding2 marks its methods with @Override, but under names that mean nothing on their own. i() reports pending work, both its own mDirtyFlags and the nested pagerLayout's. k() sets mDirtyFlags to 32, invalidates pagerLayout and then calls p(). t() accepts only BR.viewModel, sets bit 16, calls d(...) and p(), and returns false for any other id. s() forwards the lifecycle owner to pagerLayout after calling super. n() dispatches field changes by local id. e() snapshots the flags, registers the progress, error and image LiveData through u(0/2/3, ...), and always ends by calling pagerLayout.f(). The constructor links pagerLayout back through a field j and finishes with k().

The problem is that these overrides and calls have to match the real ViewDataBinding contract. If the base class exposes hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange, executeBindings and the rest, then methods named i or e either fail to compile as overrides or are never called by the framework. Call sites like p(), d(...) and u(...) depend on the same thing. The same registration call appears as u in some bindings and as w in ExpertBindingImpl, which shows the short names are not even consistent across classes.

I map each member one to one onto its standard name and leave the bodies alone. That gives i to hasPendingBindings, k to invalidateAll, t to setVariable, s to setLifecycleOwner, n to onFieldChange, e to executeBindings and f to executeBindingsInternal. The calls become p to requestRebind, d to notifyPropertyChanged and u to updateRegistration, and the field j becomes mContainingBinding. The code itself suggests another route: keep the short names and add thin wrappers with the real names that delegate to them. I am not doing that, because @Override on the short names would still point at methods that do not exist on the base class. Wrappers would also leave two names for every operation. A pure rename keeps the dirty-bit values and the ordering exactly as they are. That includes the 32 full-rebind mask, bit 16 for the view model and the callback being assigned before invalidateAll in the constructor.

Some edge cases need care. The back link is still set only when pagerLayout is non-null. Yet hasPendingBindings, invalidateAll and setLifecycleOwner dereference pagerLayout unconditionally, and the rename leaves that as it is. Several comments still mention e(), k() and u(...). They now describe renamed methods, so they probably need a later touch-up to avoid misleading readers.

The rename cannot stay within this file. ExpertBindingImpl, ImageGeneratorBinding2 and PremiumFragmentBinding2 use the same short names for their include links, invalidation, pending checks, lifecycle forwarding, variable setting and bind passes. They have to move together, or the nested calls such as toolbar.invalidateAll() and options.hasPendingBindings() will not resolve. Other binding classes probably follow the same pattern and still need a look. I also want to confirm that the base binding types declare these methods with matching visibility.

A test should pin down the behaviour these names carry. setVariable with BR.viewModel should return true and request a rebind, while any other id should return false. invalidateAll should make hasPendingBindings true, and it should also invalidate the nested pagerLayout. hasPendingBindings should report true when only the nested binding has work pending. setLifecycleOwner should reach pagerLayout. executeBindings should run pagerLayout's internal bind on every pass, whatever flags were dirty. It should also register observers on the progress, error and image LiveData so that later value changes trigger a rebind.